The date-range filter on the city captain payment list builds its time picker through imports from bare `builder` and `listener` packages and a chain of single-letter calls (`m`, `f`, `k`, `q`, …, `a`, `u`). Nobody can tell what each call configures without checking the picker library, so the dialog is hard to review or adjust. The picker's setup should read clearly against the picker library's own package names and its named builder API. What the user sees and does should stay the same. Several other list screens share this pattern and should be brought in line too.

Right now `CityPaymentListActivity` imports `TimePickerBuilder` from `builder` and `OnTimeSelectListener` from `listener`. It configures the dialog with calls such as `.m(...)`, `.f(...)`, `.k(a, b)` and `.q(boolean[])`, then closes with `.a()` followed by `.u()`. The arguments make the intent clear enough: a transparent background, a starting date chosen by `type`, and a range from 2000-01-01 or the start date up to the end date or today. Only year, month and day columns are enabled, with labels "时/分/秒", five visible items, text size 16, the title "时间筛选", a blank cancel text, three colours, a 3.0 line spacing, two `false` flags and a divider colour. The problem is readability. The names hide which setting is which.

I'll map each call to its named counterpart in `com.bigkoo.pickerview`:
- `m` → `setBgColor`, `f` → `setDate`, `k` → `setRangDate`, `q` → `setType`, `i` → `setLabel`, `h` → `setItemVisibleCount`, `o` → `setContentTextSize`, `p` → `setTitleText`, `e` → `setCancelText`
- `n`/`d`/`l` → `setTitleColor`/`setCancelColor`/`setSubmitColor`
- `j` → `setLineSpacingMultiplier`, `b` → `isCenterLabel`, `g` → `setDividerColor`, `c` → `setOutSideCancelable`
- `a` then `u` → `build` then `show`

The imports move to `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. I keep the argument values and their order exactly as they are, so behaviour doesn't drift. The main risk is a mismatched mapping, especially between the three colour setters and the two boolean flags. I'll check each against the library's signatures rather than guess from position.

The same rename goes into the sibling screens: `BalanceListActivity`, `CityWalletListActivity`, `WithdrawRecordListActivity`, `SkillInfoActivity` and probably others. That includes their `OnTimeSelectListener` callbacks where those are still named `a`. The callback body of this file's anonymous listener probably needs a look to confirm it already overrides `onTimeSelect`. A manual check should confirm:
- the dialog still opens with only date columns;
- the range is clamped correctly for both type 1 and type 2;
- tapping outside does not dismiss it;
- selecting a date still triggers `refreshFirstPage`.